When the model detail screen maps its video gallery, a single video whose id is missing or not numeric makes the whole mapping fail, so no videos are shown. Such bad entries should be skipped so the other valid videos still appear.

Inside the loop over the gallery response, ModelDetailVideoGalleryMapper already skips entries with an empty video id, because the YouTube thumbnail URL is built from that id. For every other entry it builds a VideoItem and calls Integer.parseInt(video.getId()). That call throws NumberFormatException when the id is null or not numeric. Nothing catches it, so one malformed entry aborts the mapping of the entire gallery.

I want to drop only the bad entry, as the empty-videoId check already does. I'll wrap the parse in a try/catch for NumberFormatException and `continue` to the next entry, before any other setters run. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered without a separate check. I'd rather not default the id to 0, because that would put entries with a fake id into the list.

A test should map a list that mixes a valid entry with entries whose id is null, empty, "abc", or out of int range. Only the valid entry should come out, and its fields and thumbnail URL should be unchanged.